Blackboard keys and type strings are spelled out as raw literals in several places. In RoutepointService these are "routes.themes" and "nl.solleria.jimbo.route.point.id". If one copy gets mistyped or renamed, the reader and the writer quietly stop talking to each other, with no compile error. Each of these keys should be referenced from one shared definition so that all uses stay in sync.

RoutepointService reads the route theme categorisation from the blackboard with the literal "routes.themes". It also listens for the selected routepoint with the literal "nl.solleria.jimbo.route.point.id". Whoever writes those values probably uses its own copy of the string. A typo or rename on either side means getVariable returns null or the listener never fires, and nothing flags it. The same pattern exists elsewhere: RoutepointFilter compares against "instructions" and "nothing", and RoutePointMediaHelper compares against "video". Those are being moved to RoleThemeAmounts and MediaRoutepoint constants at the same time.

For this class I point at the owners. The theme key lives with RouteService as ROUTES_THEMES, since that service probably publishes it. The selection key is ActivityConstants.SELECTED_ROUTEPOINT_ID, which needs an import. I don't add local constants here, because that would just make a second copy. I still need to check that the constants' values equal the old literals exactly, and that every writer and other listener uses them too. A test should put a value under each constant and confirm this service reads the themes and reacts to a selection change.